The one-argument callbacks, such as the lazy-list key lookup, implement the project's own R3.c_2 interface. Code that expects Kotlin's standard one-argument function type cannot take them directly. They should be usable as standard Kotlin functions, so they can be passed to Kotlin and Compose APIs without adapters.

Right now l_2 implements R3.c_2. It holds a key of that same type plus a list of items, and its a(index) returns key.a(items.get(index)), with the index cast through Number. R3.c_2 is a single-method one-argument function that duplicates kotlin.jvm.functions.Function1. Any caller expecting the standard type needs a wrapper. I could make R3.c_2 extend Function1, but that would leave two names for the same thing, and every implementation would have to bridge a() and invoke(). It is cleaner to implement Function1<Object, Object> directly, rename a to invoke, and type the key field and constructor parameter as Function1.

The behaviour does not change. A bad index still throws from items.get. This cannot be done in one file, though. The other key, setter and action lambdas, and holders like ListItemContent's content field, have to move together. Every call site that still calls .a() on these objects needs to be updated, so I still need to check all remaining uses of R3.c_2. A test should check that invoke with an index returns the key computed for that item.